The font panel styles in the remark editor expose their main operation as a method named `b`, which says nothing about what it does. Callers in `RemarkCreateActivity` are hard to read. The method should have a descriptive name, and its behaviour should stay exactly the same.

`BaseFontStyle` has one public operation, `b(editable, start, end)`. It returns early when start is negative or end is not after start. It then collects the spans in the range that `isSame` recognises and removes them, keeping the parts that lie outside the range. When the style is on, it adds a new span covering the range. The class doc comment even has to explain what `b()` means. I am renaming the method to `applyTo` because that reads naturally at the call site: each style is applied to the editor text over the selection. I am not changing the signature, the guard conditions or the span logic.

Because the method is public, every caller has to be updated. There are two loops in `RemarkCreateActivity`: one over `baseStyleList` and one over the styles from `getCurrFontBaseStyle2()`. The class doc must be updated too. I still need to search the project for any other `.b(` callers on subclasses, since a leftover call would break the build. Existing tests of span application should keep passing unchanged apart from the new name.